Several list adapters each repeat the same branch: load a legacy image when a URL exists, otherwise clear Glide and the drawable so a recycled row doesn't show a stale image. The clearing behaviour should live in one shared place so every caller gets it consistently.

In AlternateExerciseAdapter, the bind code reads item.imageUrl. If it is non-null, it calls loadLegacyImageUrl with "cover/". Otherwise it calls Glide.with(exerciseImage).clear(exerciseImage) and then setImageDrawable(null). The CoachTipAdapter variants do the same thing with "coaching/". The Glide clear matters because a load still running for an earlier row could otherwise land on a recycled view. A new caller could easily forget that step.

I'll make loadLegacyImageUrl accept a nullable url and handle null itself: clear in Glide first, null the drawable, and return. Each adapter then makes one call, and the Glide import goes away here and in the coach tip adapters. Putting this in the helper, instead of adding a second per-adapter helper, keeps the null handling next to the code that starts legacy image loads. Non-null urls still concatenate type and url exactly as before. A test should check that binding a null-url item after a non-null one leaves the view with no drawable and no pending load.